Each SDK test has to wire the game's application context and the activity launcher by hand in its setup. A test that forgets fails on an unset context. That start-up wiring should happen once, the same way the SDK does it in a real game process.

Right now the setUp in LoginHelperTest resets HonorIdSignInManager and then does two SDK start steps itself. It assigns the Robolectric application to AppContextProvider.sAppContext and registers that application with ActivityLauncher. Only after that does it build the Activity. Other tests repeat the context half, and some set AppContextHolder directly. Because sAppContext is lateinit, any test that skips this throws as soon as code reads it. The steps are also copied around, so they can drift apart. I want one entry on AppContextProvider that takes the Application, sets the context and registers the launcher. The tests then drop their manual lines and their imports of AppContextProvider and ActivityLauncher.

For the tests to drop those lines, something must still call the new entry before each test. That is probably a test Application or a shared runner hook, and I still need to check which one applies. AppContextHolder needs the same care. I also need to check whether registering the launcher twice, in the real SDK start and again under tests, would double its lifecycle callbacks. A test should confirm that LoginHelperTest still works with no manual setup. It should also confirm that the launcher tracks the activity built afterwards.